On the home area screen, tapping the title row does nothing, even though it is presented like other tappable entries. Tapping it should open the star info page (type 1), so users can reach that content straight from the home header instead of hitting a dead element.

AreaHomeFragment already routes taps through one click handler that switches on the view id. Cases such as R.id.search_item start a destination like HotSearchListFragment through _mActivity.start, and the default case does nothing. R.id.rlt_title has no case of its own, so a tap on the title row falls into default and is silently ignored. The fix is to add a case for rlt_title to that same switch. It calls _mActivity.start(StarInfoFragment.newInstance(1)) and ends with a break, the same way its neighbours do, which means adding the StarInfoFragment import. Reusing this switch keeps navigation in one place instead of setting up a separate listener.

I still need to check that rlt_title actually has this handler set as its click listener. I also need to confirm what argument 1 means to StarInfoFragment, since the fragment's code has to be read for that. A test should tap the title and check that StarInfoFragment opens with type 1, and that search_item still opens the hot search list.